Registering a share with the Tenor API starts a new Volley RequestQueue each time, and nothing ever stops it. Every share therefore leaves the queue's dispatcher threads running. Once the registration response or error has arrived, that queue should shut down so repeated shares stop piling up background threads.

The share-registration method in AppConstant builds a fresh RequestQueue on each call. It uses a 1 MB DiskBasedCache in the cache dir and a BasicNetwork over HurlStack, then starts the queue and adds a StringRequest to the registershare endpoint. Both listeners only log the response or the error. Once started, a queue keeps its cache and network dispatcher threads alive until stop() is called, so every shared GIF leaks a queue. The same pattern appears in the fragments' API calls, and I'm fixing those alongside this one.

A single shared queue would be the more usual Volley shape. I'm keeping the per-call queue that the code already uses and stopping it inside both onResponse and onErrorResponse. That is the smallest change, and it needs no lifecycle handling. The request is done by the time either callback fires, so stopping there can't cut off the in-flight work. A test should check that the queue is stopped after either outcome.